The bottom-sheet dialog that openBottomAudioFileSelect in ScriptSelectFragment opens looks up its layout and child views by raw integer resource IDs. The same pattern shows up elsewhere, such as a cancel button in MusicSettingFragment and a type label in MyModelCreateAdapter. Those numbers only match the current build's generated resource table. Any resource change can reshuffle them, and the dialog would then inflate the wrong layout or crash with null views. The dialog should resolve its layout and views by their resource names so it keeps working across builds.

Today openBottomAudioFileSelect inflates its content with View.inflate and a bare integer. It then finds the title, the close icon and three item TextViews through more bare integers. The title is set to "操作", the first two items become "文件选择" and "音频筛选", and the third item is hidden. The code works only while aapt happens to assign those exact values. Nothing in the source ties 2131298255 to a title view, so adding or removing any resource can silently break the binding. That would show up as a NullPointerException on setText or a ClassCastException at runtime, not as a compile error.

The fix is to replace each literal with its symbolic R reference: R.layout.layout_paste_dialog, and R.id.tv_paste_title, iv_paste_close, tv_paste_dialog_item_1, tv_paste_dialog_item_2 and tv_paste_dialog_item_3. Referencing by name makes the compiler confirm that each resource exists. The same layout appears to be the shared "paste dialog" used by other screens, so these IDs probably already exist in it. I still need to confirm that every name resolves and that each view has the type the code casts it to. For example, iv_paste_close must be an ImageView. Keeping findViewById is better than switching this dialog to view binding, because the fragment already uses BaseFragment binding only for its main layout. Converting the dialog would widen the change for no behavioural gain. The click listeners, the text, the hidden third item and the AppUiUtils.applyDialogContent call stay exactly as they are.

The same cleanup is needed wherever literals remain. Other spots are MusicSettingFragment's cancel button, which should use R.id.tv_dialog_cancel, and MyModelCreateAdapter's helper.getView call, which should use R.id.tv_model_type. A grep for 2131 across the sources should find the rest. A test should open the dialog and assert that the title reads "操作", that items 1 and 2 show their labels, that item 3 is GONE, and that tapping close dismisses the dialog.